On a followed user's post in the feed, the row's "more" menu lets a user like, comment, reply, collect and forward, but there is no working way to report the post. Users should be able to pick Report from that menu and reach a report screen. There they choose a reason from a list and can add an optional note. Submitting must be impossible until a reason is picked. A successful submit confirms with a message and closes the screen. The stored report records the reporter, the post, the chosen reason and the note.

Today the feed's row menu, opened from dynamic_more, covers the existing post actions. Reporting is not yet part of the flow this test class exercises, and I need it to end with a stored report tied to the post. The report screen probably has to be started from the menu entry labelled friends_report and handed the post id, since the saved record needs the post as well as the reporter. The screen fills a report_type container with reason views, probably loaded asynchronously, which is why the test waits until the container has 6 children instead of checking right away.

The main rule is that the submit button, next, stays disabled until a reason is chosen. I prefer disabling the button over allowing the tap and then showing an error. With the button disabled the empty case cannot send anything, and the test can check isEnabled and also check that FeedApi.reports() is still empty. Reason ids look one-based: tapping the child at index 1 should send typeIds "2". I still need to check how the adapter maps positions to ids so that this holds. The note comes from report_edit and goes out as content. After a successful submit the activity shows the friends_report_success toast and finishes.

Besides the activity and the menu wiring, the fake FeedApi needs a reports() store. It should keep reporter, post, typeIds and content. The test covers opening the screen from the menu, the disabled state with nothing sent, and then a full submit: toast, finish, and every stored field. I also add assertFalse to the imports and "report" to the class doc.